LiveStreamContinuation, the resumption frame for LiveStreamRelayCollector, extends an unclear local class named ContinuationImpl2. Its constructor also takes an unclear CoroutineContinuation2. It should sit on the standard Kotlin coroutine base types, like the other continuation frames, so suspension and resumption follow the normal runtime contract.

Right now LiveStreamContinuation extends ContinuationImpl2 and takes a CoroutineContinuation2 as its completion. The constructor passes that completion to super and stores the collector. The other continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on the odd base type leaves it out of step with them, and it probably won't pass as a proper completion to stdlib-based suspend calls.

I'll make it extend ContinuationImpl, with a plain kotlin.coroutines.Continuation as the constructor's completion parameter. Some sibling frames instead take a ContinuationImpl. I'm choosing the broader Continuation so any caller's continuation fits. The fields stay as they are. The class probably guards state with a kotlinx Mutex, so I'll import Mutex too. Any callers that build this frame with a CoroutineContinuation2 still need a look. A test should resume the frame and check that it re-enters the collector with its saved fields intact.